Screen navigation still goes through the ViewUtils3 static helper in PendingFriendRequestFragment. Elsewhere the app is moving to a shared helper library for opening screens, logging and view visibility. This fragment should use that shared navigation path so that ViewUtils3 can eventually be retired.

When a pending-request row is tapped, PendingFriendRequestFragment checks whether event.data differs from the current user id. If it does, it calls ViewUtils3.openScreen with the activity, the "show_other_user_profile" key and the rest of the arguments. That screen-opening call is the fragment's only use of ViewUtils3. LWBaseActivity and MyPathsFragment are switching to the top-level openContainer from app.binding, with the same argument order, so I can swap the call in place and drop the ViewUtils3 import.

I'll leave the self-profile guard and the arguments exactly as they are. openContainer takes the same optional trailing boolean the activity passes, so that is probably fine, but I still need to check that it accepts a nullable activity and takes the same fourth parameter as openScreen. A test should confirm that tapping another user's request opens the other-user profile with the same bundle, and that tapping your own id opens nothing.